Time.toString(long) often shows the wrong hour. Outside one particular timezone it can print an hour that is off by one, or even "24", and around the end of the day the hour can fall out of step with the minutes. It should return the plain local time of day as HH:MM:SS in whatever timezone the JVM runs in.

Right now toString works the seconds, minutes and hour out of the epoch milliseconds, which is UTC arithmetic. It then adds a fixed +1 to the hour. It falls back to Date.getHours() only when that differs from the computed hour by more than one. So a zone at UTC itself gets an hour that is one too high, which passes the tolerance check. A zone at UTC itself late in the evening yields "24". Minutes and seconds always come from UTC, so zones with a half-hour offset like Asia/Kolkata get the wrong minutes.

Patching the offset or the tolerance would only move the failure to other zones. The simpler route is to drop the hand arithmetic and take hours, minutes and seconds from the same local Date, formatted with leadingZero. A test should set the default zone to UTC, Asia/Shanghai and Asia/Kolkata. It should compare against SimpleDateFormat "HH:mm:ss" for a late-evening time and for now, and restore the default zone afterwards.